On the search screen's question results, a question deleted from its detail screen can make the wrong row disappear. The delete event does not say which question went, so the list drops whichever row was tapped last. If the results were refreshed between the tap and the delete, or the question was deleted somewhere else, a question that still exists vanishes from the list. Separately, after a search that fails, the results still on screen stop responding to taps. Deletions should leave the results matching what the server actually has, and a failed search should leave the shown questions openable.

SearchQuestionFragment keeps a `clickPos` that it sets when a question row is tapped. `onDeleteQuestionEvent` then removes `list` at that position and calls `notifyItemRemoved`. The comment on the handler already admits the weakness: a refresh between the click and the event can move the rows. Nothing ties `clickPos` to the question that was deleted. If the delete happened on a detail screen opened from somewhere else, `clickPos` points at an unrelated row and drops it. It still holds its default value if nothing was tapped. `PubEvent.DeleteQuestionEvent` carries only a string, and the test posts "11", which is not necessarily the id of any row here. I don't want to match on that payload.

So I drop `clickPos` entirely and have the delete handler call `onRefreshView()`. That searches again with the current keyword and shows whatever the server returns. It costs a network round trip, but it can't remove the wrong row. It also handles deletions of questions that were never in the results at all, in which case the list should stay as it is.

The second problem sits in the item-click handler, which returns early while `isRefreshing` is true. `showQuestionEmpty()` resets `isDataInitiated` and calls `finishRefresh()` but leaves `isRefreshing` set. Whether the failure path in this fragment goes through `showQuestionEmpty()` still needs a look. If it does, a failed search keeps the flag stuck, and every tap on the still-visible rows is swallowed. I'll clear `isRefreshing` in `showQuestionEmpty()`. The success path presumably already resets it somewhere, and I should confirm that.

In SearchActivityTest I pin down two behaviours. The first test asks an unrelated question and searches "App开发" on tab 2. It deletes the other question on the server and posts a `DeleteQuestionEvent("11")`. Once the SwipeRefreshLayout stops refreshing, the list must still show "App开发要多少钱？". The second test does the same search, then stops ApiServer and types "App" so the search fails. After refreshing ends, tapping the first row must start QuestionDetailActivity. Both tests wait on the parent SwipeRefreshLayout's refreshing state, so I'm relying on `finishRefresh()` turning that indicator off.